In the note list screen, several local names say something other than what they hold. The layout manager is named as if it were a linear one, but it is a three-column grid. The parameter of the two callbacks that receive a page of notes is named as if it were a list of note group items, but it is a single NoteListBean. Anyone reading the paging and empty-view logic has to check each type to see what is going on. The names should match what they hold, and the screen's behaviour must stay exactly the same.

In the setup code I build a GridLayoutManager with three columns, attach it to the RecyclerView and give it a SpanSizeLookup that lets the footer fill a whole row. The variable is still called linearLayoutManager, though. Next to the comment about three columns and spans, that name points the reader at the wrong kind of layout. The callbacks setNoteList and setMoreNoteList both take one NoteListBean, which carries getList, getStartRow and isEnd. Their parameter is called noteGroupItemBeans, which reads like a collection of group item beans. Both names have probably just been carried along from older code.

I will rename the local to gridLayoutManager and the parameter to noteList in both callbacks. That covers the construction, setLayoutManager, setSpanSizeLookup and every use inside the two method bodies. I also thought about making a bigger change while I am in here, such as pulling the shared startRow and isEnd assignments into a helper. I decided against it. It would mix a behaviour-neutral rename with restructuring and make the work harder to review. The names only live inside this file, and other callers depend on the NoteListView signatures through types, not parameter names. So the rename is purely local.

Nothing in the control flow changes. setNoteList still returns early on null. It still calls setList and setEnd on the adapter and notifyDataSetChanged. If the list is null or has size zero, it stops the refresh spinner, shows llEmpty and returns. Otherwise it hides llEmpty, stops the spinner and resets startRow and isEnd. setMoreNoteList still sets startRow and isEnd, appends the page with addList, updates the end flag and notifies. I need to make sure every occurrence is renamed, including the empty check that calls getList twice. A missed one would not compile, so the compiler acts as the safety net here. The NoteListView interface probably uses the old parameter name too, so it is worth a look there. Renaming it is optional for correctness.

No new behaviour needs a test. Any existing tests for this activity should pass unchanged. If I add coverage, it should pin down three things. A null bean leaves the adapter untouched. An empty or null list shows the empty view and stops refreshing. A further page advances startRow and isEnd from the response.